In SearchHotTubeItemInfoPresenter, the tag-list check relies on a collection utility with the meaningless name a_2 and a bare a(...) call. Readers can't tell what the guard does. It should read as a plain "list is empty" check so the tag-joining logic is easy to follow and maintain.

Right now the method that builds the tag string returns an empty string when a_2.a(model.tagList) is true, then joins tags with "/". The name a_2 and its method a say nothing. The context only makes sense if the call means "null or empty". The helper lives in com.kwad.sdk.crash.utils, and I want the call site to say what it checks. So I point the import at CollectionUtils in that package and call CollectionUtils.isEmpty(model.tagList). That assumes the class and method exist under those names with the same null-or-empty meaning, and I still need to confirm that in the project. I could inline a null-and-size check here instead. But keeping the shared utility avoids duplicating logic and keeps the same treatment of a null list.

The behavior must not change. A null or empty tagList still gives "". The joining of at most three tags, with the loop stopping after the second, stays as it is. A test should cover a null list, an empty list, and a few tag counts so the output matches before and after.